The license client's calls that build its response, action-result and exception objects depend on constructor parameter names. Across the license code, parameter names are changing and call sites are being updated to match. This client should keep building exactly the same values without depending on those names. The risk is real: several of these types hold more than one field of the same type, such as two nullable strings, so a silent mix-up would leave the wrong text in the license key, token, instance id or message with no compile error. Behaviour must stay the same.

Today this class builds every result with named arguments. That covers `LicenseActionResponse(ok = …, message = …)`, the three `LicenseResponse(ok = …, token = …, validUntil = …, instanceId = …, message = …)` constructions in the parsing path, `RawResponse(body = …, okStatus = …)`, `LicenseApiException(kind, cause = ex)` in the three catch blocks, and `PurchaseResolveResponse(ok = …, licenseKey = …, message = …)` in the resolve call. Named arguments bind to the declared parameter names, so each of these calls breaks, or worse binds differently, whenever a name moves. In the code that changes with this one, call sites move from `action` to `operation`, from `validUntil` to `expEpoch` and from `isLoading` to `isBusy`, so names in this package are clearly not stable right now.

I will pass these arguments by position instead of keeping the names and chasing each rename. The manager is already heading that way: its initial `LicenseState` is now built positionally, and so is `PurchaseState(null, null)`. Position ties each call to the declared order rather than to names, and order is what has to match the declarations. So before I commit I need to check each target type's real parameter order. That means `LicenseResponse` as (ok, token, validUntil, instanceId, message), `RawResponse` as (body, okStatus), and `LicenseActionResponse` as (ok, message). For `LicenseApiException` I need to confirm the second parameter really is the cause. If it were a message string, passing a Throwable there would fail to compile, which at least shows up at once.

`PurchaseResolveResponse` is the case that needs care. As far as I can tell its parameters are declared as licenseKey, message, ok. So the boolean goes last and the two strings come first, which is a different order from the one the named call was written in. I will read the declaration again before relying on this.

The main risk with positional calls is fields of the same type. `token` and `instanceId` in `LicenseResponse` are both nullable strings, and so are `licenseKey` and `message` in `PurchaseResolveResponse`. If any of these pairs is swapped, it still compiles but carries the wrong data. The fallback and blank-body branches pass `okStatus` followed by four nulls, so ordering cannot go wrong there; they should still give the same all-null result they gave before. The boolean expression combining `premium` and `ok`, the `validUntil` check that only keeps positive values, and the message falling back to `error` all stay as they are. Only the way they reach the constructor changes.

Nothing outside this file needs to change for this. Callers read the resulting objects through their properties, and that does not depend on how the objects were built. Still, I should check that any other place building these same types stays consistent.

A test should feed the response parser a JSON body in which token, instanceId and message all hold different values, and check each property one by one. It should do the same for the resolve call, with different licenseKey and message values and an explicit ok flag. It should confirm that a blank body, or one that does not parse, gives the HTTP ok status with every other field null. It should also check that an exception raised for an unknown host, a timeout or another I/O failure keeps the original exception as its cause, with the expected error kind.